The tap listeners that focus a text field and pop up the soft keyboard, such as DnsTapListener, use bare literals for the system service lookup and the show flag: the string "input_method" and the number 1. A reader has to know Android internals, or trust a comment, to see that these mean the input method service and an implicit show request. Please make these call sites self-describing, with no change in behaviour, so they are easier to read and review.

In DnsTapListener's click handling, both the secondary-field and primary-field branches call requestFocus on the field's edit text. Only if focus succeeds do they fetch a service with getSystemService("input_method"). The result is nulled if it isn't an InputMethodManager, then showSoftInput(editText, 1) is called. A comment explains that flag 1 is SHOW_IMPLICIT. The literals are the whole problem: they work, but they hide intent. I'll replace them with the framework constants, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. These resolve to the same values, so runtime behaviour stays identical. Once the constant names the flag, the comment note about flag 1 is redundant, so I'll trim it and keep the part about a missing edit text or refused focus.

The instanceof guard, the null check and the focus-first ordering stay exactly as they are. Missing or refused focus, or a non-matching service, still leave the keyboard hidden. PortTapListener has the same pattern, and other listeners probably do too, so I'll update them consistently. PortTapListener's comment still mentions flag 1, which is harmless but worth tidying. I need to check that Context and InputMethodManager are imported wherever the constants now appear. A test, if any, should confirm that a successful focus requests the input method service and calls showSoftInput with SHOW_IMPLICIT, and that a failed requestFocus skips the keyboard entirely.